In the room music screen, tapping the rlRoomMusic container does nothing, because only the individual volume, type, list and playback buttons respond to taps. The container should also reach the fragment's click handler, as the device panels on other screens now do.

RoomMusicFragment's onClick is bound through the ButterKnife @OnClick annotation to a fixed set of ids: llRoomMusicVolume, ivRoomMusicAllType, ivRoomMusicPlayTypeAndFMSearch, ivRoomMusicPlayList and the last, start/finish and next playback buttons. rlRoomMusic is not in that set, so taps on it never reach the handler. The lighting and floor heater fragments are getting the same kind of treatment for their container layouts, llDeviceLighting and llDeviceFloorHeater. I add R.id.rlRoomMusic to the annotation list. I don't wire a separate listener, so the tap goes through the same BtnClickUtils isFastClick gate as the buttons.

The body of onClick probably switches on view.getId(), so I still need to check what an rlRoomMusic id does there and add a branch if it does nothing. The layout must have a view with that id, or the generated binding fails at runtime. A test should confirm that tapping rlRoomMusic reaches onClick and that the existing buttons still work.